When a user returns the machine in step 3 (退还创富机), the app sends contractStatus 5 with the waybill. Once the back office passes it, the home screen shows 无需退还 ("no return needed") for a machine that was actually returned. A returned machine should be sent as status 4, like the original contract, and read 已退还.

Today ReturnMachineActivity only overrides the title and the contractStatus field of ReturnSignActivity, setting the latter to "5". That value is sent and signed with every submission. Status 5 is what the home screen renders as 无需退还. So the user's own act of returning the machine ends up labelled as "nothing to return". A user should never choose 5. It is the back office's decision that a machine need not come back. I'm making contractStatus a private field fixed at "4" in ReturnSignActivity and dropping the override, so the subclass can no longer change it. ReturnMachineActivity then differs from its parent only in its title.

The 无需退还 case still has to be reachable in tests. So the test helper audit in AppTest gets an optional trailing contractStatus argument, passed to the stub's admin audit endpoint only when it is given. Probably the stub server needs to accept that parameter too, and that still needs a look. In SignStepsTest, the step-3 test should assert that node 3 carries ContractStatus 4 with its express number. The home test after node 3 passes should expect 已退还 on item_3 and 签订 on item_4.